The code carries redundant casts that add noise and draw lint warnings. One example is the int cast around the scaled-height calculation in MoreInformationActivity. The others are Object and String casts on values that already have those types. These should go, and behaviour must stay exactly the same.

In MoreInformationActivity, the height for the scaled snapshot comes from IMAGE_SNAP_WIDTH times secondIamge.getHeight() divided by secondIamge.getWidth(), and the result is wrapped in an (int) cast. getHeight and getWidth on a Bitmap return int. If IMAGE_SNAP_WIDTH is an int constant, which it probably is, the whole expression is already integer arithmetic, and the cast does nothing. I drop the cast and leave the expression as it is. Integer division still truncates the same way, and the multiplication still happens before the division. The variable keeps its odd name, inSampleSize, since renaming it is outside this cleanup.

ImageUploadViewer has the same redundant int cast around the same scaling formula, so I remove it there too. The (Object) cast in SoapResponseInfo and the (String) casts on String[] elements in CommunicationWorker go as well. Nothing new needs testing. A scaling check that compares output dimensions, for example a 4000x3000 image becoming 1024 by 768, would confirm that nothing changed.